Two test sources each carry an identical copy of a helper that walks a view tree and taps the button with given text. Keep a single copy that all tests share, so a fix or change to how dialogs are tapped happens in one place.

Today LauncherActivityTest has a private static click(View, String), and LaunchApp has a package-private static click with the same body. Each recurses through ViewGroup children and calls performClick on the first Button whose text matches, returning false when none matches. The two copies can drift apart. Neither class is a natural owner for the other to call: the LauncherActivityTest copy is private, and the LaunchApp one is only package-visible. Wait in com.travel.three is already the shared test helper, so I move click there as a public static method. I also widen its class comment, since it is no longer only about looper waiting.

The body stays exactly as it is, so behaviour is unchanged, including the first-match-wins order and the return value. LaunchApp still ignores that return value when tapping 同意, and tap in LauncherActivityTest still asserts it is true. Both files drop the View, ViewGroup and Button imports that the copies needed. Wait gains those imports. The existing dialog tests should pass as they are.